Relative file paths currently resolve against whatever base URL the API client holds. They should resolve against the default file host unless the `rallezo.api.url` setting names another one. That way a local or test setup gets its files from the server it actually points at. A test should pin this behaviour.

Today `absoluteFileUrl` returns null for a null or blank path and passes through anything starting with `http://` or `https://`. Everything else gets `ApiClient.baseUrl` with its trailing slash trimmed and the path appended. That ties file links to the client object's base URL rather than to the setting people use to redirect the app. I want the function to read the `rallezo.api.url` system property at call time and fall back to the default host, still trimming the trailing slash. Reading it per call, rather than caching it, also lets a test flip it. Whether `ApiClient` itself honours the same property still needs a look.

The test has to pin several things. It must first clear the property so it sees the default. It should confirm that an absolute `http://` URL is untouched and that a blank string yields null. Then it sets the property to a value with a trailing slash and checks that no double slash appears. The property is process-global, so the test saves the previous value and restores or clears it in a finally block to avoid leaking into other tests.